The product-forms query declares its integer fields ("id" and the "applicationUnits" list) with a scalar named for unit IDs, and its result with an object type whose naming differs from the other list types. The same unit-ID scalar also types plain counts in the product, seed and field-record queries, so these declarations misstate the schema. Each field should be typed as what the server actually returns, consistently across all queries, so the generated operations match the schema.

Today the static initializer of GetProductFormsField builds applicationUnitSelections with "id" and the list "applicationUnits" both typed via UnitIdScalar. The "getProductForms" selection is a non-null list of non-null ProductFormObject, with applicationUnitSelections as its sub-selection. UnitIdScalar is also used for plain integers in the sibling queries, such as "count", "form" and "totalCount". So the scalar's name does not describe what it types, and these are really generic integers. I switch this field to IntScalar and the product-form type to ProductFormType through its companion, the same way the field-records connection moves to FmisFieldRecordsType.companion.

I am not adding a second scalar, because the sibling files use it for exactly the same values. I rename it consistently in the chemicals, fertilizers, seeds and field-records fields, and probably in other files too. Nullability wrappers and field order stay as they are, and the scalar list keeps no sub-selection. A test should check that the built selections still name "getProductForms", that "id" and the "applicationUnits" list carry the int type with the same non-null wrappers, and that no reference to the old scalar remains.